Each HTTP POST made by the Utils helper creates a new client and never releases it. Over a long game session this probably leaves connections and their resources open. Every request should free its client's resources when it finishes, whether it succeeds or throws an exception.

Today the POST helper builds an HttpPost, sets a UTF-8 form entity when params are given, and calls execute on a DefaultHttpClient created inline. That client is never kept in a variable, so nothing ever shuts down its connection manager. Every call leaves a client behind with whatever sockets and pooled connections it opened. Exceptions are only printed, and the method returns an empty string by default. On the success path it probably consumes the entity before returning, but that still needs a look.

I'll create the DefaultHttpClient in a local variable before the try. Then execute goes through that variable, and a finally block calls getConnectionManager().shutdown(). The finally block runs on the success return, on a non-OK status, and when an exception is caught. I could have moved to a single shared client instead, but that brings lifetime and threading questions. A local client with a guaranteed shutdown is the smallest fix. Any response body has to be read before the shutdown, which happens because the return value is computed inside the try. A test should confirm that the returned body is unchanged, and that the shutdown happens even when execute throws.